The feedback screen's character counter reads and writes its remaining-characters value through accessors named after "original brightness". The activity also really saves screen brightness, so this naming invites mix-ups. The counter code should say it tracks message length, with no change in behaviour.

Today the text watcher computes 400 minus the editable's length and stores it with FeedbackActivity.setOriginalBrightness. It then reads it back with getOriginalBrightness to build the status text, followed by a space and string g3. The value has nothing to do with brightness. FeedbackActivity also has a savedBrightness field and adjusts screenBrightness, so the misleading name is an easy path to wiring the wrong value into one of the two features. I am renaming the pair to setMessageLength and getMessageLength. The name is not perfect, since it holds the remaining count and not the length. Still, it is clearly about the message, and it fits the other renames in this feedback flow.

The static accessors on FeedbackActivity need the same rename, and probably the field behind them too. I also need to check that nothing else still calls the old names. The truncation branch above 400 characters and its re-entrant setText pass stay as they are. A test should pin down that typing 370 characters shows 30 followed by the g3 string, and that the counter still updates after a long paste.